Cancelling the pending "first notification" alarm does not work reliably. The cancellation code looks up the alarm by action alone, and the alarm is probably registered with a component-targeted intent, so the lookup can miss it and leave the notification scheduled. Cancelling should find and remove the existing alarm.

The cancel path in OfflineNotificationManager builds a bare Intent that has only the action "com.welrira.action.NOTIFY_FIRST" and request code 23. It passes FLAG_NO_CREATE to look up an existing PendingIntent, and it only cancels if the lookup returns non-null. PendingIntent matching uses Intent.filterEquals, which compares the component along with the action. If the scheduling side targets NotificationTriggerReceiver explicitly, an action-only intent never matches, and the lookup gives back null. The alarm then stays armed without any error. Explicit broadcasts are also what newer Android versions expect for manifest receivers, so I will make the scheduling side explicit wherever it isn't already.

The fix is to set the component to NotificationTriggerReceiver on the cancel intent so it mirrors the scheduling intent exactly. I still need to check that the scheduling code uses the same request code, the same action and the same component. If any of these differ, the two intents don't match. I am keeping the null check, because "nothing scheduled" is a valid state. A test should schedule the alarm, run cancel, and then assert that the same FLAG_NO_CREATE lookup returns null.